In the markup annotation popup menu, the Comment and Reply buttons go through a helper whose behaviour is hard to follow. Comment should open the annotation's text for editing and save changes as one undoable edit, read-only when the document or annotation can't be edited. Reply should ask for text and add a reply note anchored to the annotation. Both should behave the same in every markup menu.

For button 3 the listener clears the current annotation through the document manager and then calls l_2.b with the view control, the root view and the annotation. Button 4 does the same and then calls l_2.a. From those names alone I can't tell which call is comment and which is reply, or what each does. I want both actions in NoteHelper, which already holds the text-input dialog. comment decides whether editing is allowed from canEdit() and a_2.h(annot). It fills the dialog from the annotation's current contents and saves the result through modifyAnnot with an AnnotContent, so undo covers it. reply opens an empty, editable dialog and passes the text to addReplyAnnot, which places a small note at the annotation's top right and links it with setReplyTo.

I'll keep the setCurrentAnnot(null) call before each dialog, so the selection and its menu close first. Both call sites switch to the new methods: this listener and the other AnnotMenuListener that uses host.annotHandler. I also need to check for any remaining users of l_2. A test should open a page with a squiggly, select it with a press, and choose Comment. It should type into the dialog's EditText, confirm, and check the saved contents. For Reply it should check that a text annotation appears and points back to the squiggly.